Every access to the session's lock in FlowObserver casts it to ReadWriteLock before taking the write lock. This is noisy, and it hides type mistakes from the compiler until runtime. Callers should be able to use session.lock as a read-write lock directly, without casts.

Right now FlowObserver takes the session's write lock by casting session.lock to ReadWriteLock. It does this both when it locks, before moving session.pending into a local list and setting status to 1, and when it unlocks in the finally block. The cast is there probably because Session declares the lock field with a wider type, such as Object. That makes each use site depend on a runtime check instead of the declared type. Leaving the casts in place would keep working, but any new caller would have to repeat them. I prefer to type the field properly.

So Session's lock field has to be declared as a ReadWriteLock, or a subtype of it. Once that is done, the casts here can go, and so can the ReadWriteLock import. Other users of session.lock probably cast it the same way and need the same cleanup. The locking behaviour does not change: the write lock is still taken and then released in finally. A test should check that pending items are drained under the lock and that status becomes 1.